The command classes type their results as `k.d_2`, an unclear type, and chain with cryptic calls like `x`, `t` and `O`. They should use the standard RxJava `rx.Observable` API instead, so the commands are readable and match the core API's return type.

Right now `WsNotifCommand.runAsPromise` declares a return type of `d_2<ActionResult>` imported from `k`. It only builds a `CommandRequest` for the consumed "WsCDNNumberOfTransfersCommand" and returns whatever `BasePlugin.getPluginContext().runCommand` gives back. The body has nothing to change. Only the import and the declared return type need to become `rx.Observable`. That will compile only if `runCommand` and the `BaseCommand.runAsPromise` signature also return `Observable`, which I'll still need to confirm in the core API.

This has to happen across all the plugin commands at once, because mixing the two types would not compile. Some of the others need more than a type swap. `d_2.t` becomes `Observable.just`, `x` becomes `map` with a `Func1`, and `O` becomes `subscribe`. For this file, a test should check that the transfers-count result comes back unchanged, whether it succeeds or fails.